The order bundle model validates constructor arguments and compares ids through a helper class, l_2, whose methods are called just f and a. Nobody reading Bundle2 or its nested catalog types can tell what those calls do without opening the helper. The same helper is used across other model and catalog classes. I'd like these null checks and equality tests to use the standard Kotlin runtime helpers, so the intent is obvious at each call site. Matching behaviour, and which arguments are checked, must stay exactly as they are now.

Right now Bundle2's constructor calls l_2.f on id, name, categoryId and description with the parameter name as a string. It leaves label, catalog and pricing unchecked, and it stores maxCount with no range check. Every nested type, from BundleOptionGroup and BundleOption through BundleCatalog, BundleCategory, BundleExtra, BundleItem and BundleItemPrice, does the same for its id and name. The matching code pairs a base with catalog.id. It then pairs option groups, modifiers, selector groups, extras and ingredients, and every one of those comparisons goes through l_2.a. The names say nothing. From how they are used, f looks like a non-null parameter check and a looks like null-tolerant equality, but a reader has to go and confirm that.

The need is readability and consistency, not new behaviour. Kotlin's Intrinsics already has checkNotNullParameter(value, name) and areEqual(a, b), and anyone who has read Kotlin-interop Java knows them on sight. The same swap is under way in Product, ComplexProduct, CatalogRVItem, GroupLoader and the bonus history items, so Bundle2 should follow the same pattern. I could rename l_2's methods or wrap them in a local helper, but that would still leave an in-house indirection for something the runtime already provides. Using Intrinsics directly also lets the util.collections.l_2 import go away from this file.

Before swapping, I should confirm that l_2.f and l_2.a really match the Intrinsics methods. The check has to throw on null and do nothing otherwise. The equality has to treat two nulls as equal and otherwise defer to equals. The exception type matters too. Depending on the Kotlin version, checkNotNullParameter's failure may be a NullPointerException or an IllegalArgumentException, and I need to see what l_2.f throws today. If callers or tests catch a specific type, that has to line up. The null-tolerant side of areEqual matters in the matching loops. If catalog.id, a group id or a modifierId is ever null, the current code either treats it as a match or not, and the new call must do the same.

The call set stays exactly the same: which parameters are checked, in what order, and with the same name strings. label, catalog and pricing remain unchecked, and maxCount keeps having no range check. The Javadoc on the constructor names the l_2.f calls, so it needs its wording updated, or it will point at a helper the file no longer uses. The first-match, throw-on-missing structure of the loops is untouched. So is q_2.X, used for list presizing, which is a separate helper and not part of this cleanup.

Outside this file, the other model and catalog classes get the same treatment. Some reference the helper through a qualified ee.l_2 rather than an import, and those need their own pass. ComplexProduct also has a w_2.o0 fallback that probably maps to CollectionsKt.first. After everything moves over, it is worth checking whether l_2 has any callers left before deciding what to do with it.

A test should pin down the observable contract. Constructing Bundle2 or any nested type with a null in a checked parameter should fail, and the message should carry that parameter's name. The same constructors should accept null label, catalog and pricing. The matching path should still pick the first base with the catalog id. It should take modifier counts from the catalog BundleOption, keep catalog order in the results, and still throw when a catalog modifier or extra is missing from the first matching base group.